The in-app push banner does not build against the current shared modules. The float-window contract it implements, the user service, the system-user check, the notification manager and the banner's own view binding have all changed shape, and the banner still uses the old forms. Neighbouring screens such as the chat view model and the intimacy dialog are being brought up to date in the same pass. The banner needs to compile again and behave exactly as it does now: drag-to-dismiss, the slide-out animation, click routing, and filling in a missing avatar or title from the user lookup.

The banner keeps its position in a FloatWindowInfo whose y field carries all of its state. A drag adds the change since the previous event to y. applyOffset clamps y so it never exceeds the resting offset for the layout type. For NOTIFICATION it then tells the listener through onPositionChanged, and for ACTIVITY it writes y into topMargin. The out animation starts from the current y and ends at minus collapseHeight. So y is the one thing every path touches, and any change to how it is stored has to reach all of those places together.

The main break is the float-window contract. The banner overrides windowInfo as a val and floatWindowId as a property getter. The contract now asks for getWindowInfo() and getFloatWindowId() as plain functions, probably because it is declared in Java-style form now. I cannot keep a Kotlin property called windowInfo next to an override of getWindowInfo(), because the property's getter would produce the same JVM signature. So I move the instance into a private floatInfo and have getWindowInfo() return it. The id stays hashCode(), so the window is identified the same way as before.

The other breaks are smaller. FloatNotificationManager is a Kotlin object, so the click handler calls scheduleDismiss(0L) on it directly and no longer goes through an instance accessor. HeightWeightFormatter exposes its singleton as INSTANCE, so isSystemUser is reached through that. The avatar view in the binding is now logoImage, and both image loads have to use it: the first bind and the reply callback. The user service has dropped getUserInfo with named arguments and offers getUserByImId(imId, scene, forceRefresh, callback). I pass "other" as the scene, since the chat screen passes "chat" and this banner is not a chat surface. I keep forceRefresh false, as the current call does.

I could have kept the name windowInfo and renamed only where the clash forces it, but then the name would point to two things. Renaming the field once and sending every read and write through floatInfo is clearer, and it leaves getWindowInfo() as the only public way in. The manager's listener overrides are being renamed to onPositionChanged, onSwipeCanceled and onDismissed in the same pass. applyOffset and resetOffset already call onPositionChanged, so those calls stay as they are. I still need to check that no other caller reads the banner's old windowInfo or floatWindowId properties.

A few edge cases need watching. resetOffset can run from bind before the view has layout params. In that case it has to keep updating only floatInfo and return early without touching topMargin. The animator is built once and reused, and it must read startOffset from floatInfo. If it read a stale copy, the end value would be wrong. For example, a start y of 15 should end at minus collapseHeight. The reply callback still drops answers for an id the banner has since been rebound away from. It still posts UpdateOfficialInfoEvent when the id is "10000".

Tests should pin down these points. getWindowInfo() returns the same instance that drags and animations change, so the system window sees each update. getFloatWindowId() equals hashCode(). A drag below the resting offset is clamped back to it. The out animation ends with y at minus collapseHeight. A click on a system-user id goes to the official-message route. A click with an empty id goes to the message tab. A lookup reply for an id the banner has been rebound away from leaves the title and avatar alone.